The alarm scheduling code in AlarmReceiver relies on bare numbers: SDK checks against 23 and 19, and a daily repeat interval written out as 24 * 60 * 60 * 1000, with a comment spelling out the millisecond total. Readers have to know which Android release each number means. The wanted outcome is that the version checks and the daily interval read by name and say what they mean. Alarm behaviour on every API level must stay exactly as it is, including re-arming after each exact alarm fires. The same readability cleanup is happening in related classes.

Right now the scheduling method picks setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and otherwise a single setRepeating alarm with an interval of 24 * 60 * 60 * 1000. In onReceive, both the auto-start and auto-stop branches check SDK_INT >= 19 and then call scheduleAlarms with the application context, held in a temporary local scheduleContext. Nothing is broken. The literals just hide what they mean, and the interval needs a comment to explain the arithmetic.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These constants are 23 and 19 and the comparisons stay >=, so the branch boundaries don't move. For the interval I'll use AlarmManager.INTERVAL_DAY. That is 86,400,000 ms, the same value as the product, and it is the platform's own name for a daily repeat. It reads better than a private constant would, so the comment can shrink to a plain statement that one repeating alarm covers every day. I'll also pass context.getApplicationContext() directly to scheduleAlarms, since the temporary local adds nothing. Other classes get the same treatment: SensorStepListener's @TargetApi(19) becomes KITKAT, the notification SDK checks in PedometerService use named codes, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

The edge cases sit at the boundaries. API 23 must still get setExactAndAllowWhileIdle, API 19 through 22 must get setExact, and API 18 and below must get setRepeating with a daily interval. After an auto-start or auto-stop fires on API 19 or higher, scheduleAlarms must still be called again. A test should pin down which AlarmManager method is called, and with what interval, at SDK levels 18, 19, 22 and 23. It should also check that re-scheduling happens at 19 and above and does not happen below 19.